After the article and delivery data classes are reworked, the article screen no longer builds: it still reads the old lowercase location field when it passes the matching article's location to the pick screen. It should build again and keep passing that location.

In ArtikelActivity there are two places that open the pick screen. Each loops over recordsArtikelen and, for every record whose APN contains uitboekDbArrayData.artikelApn, puts v.locatie into the "APN_LOCATIE" extra. The last match wins. Alongside the new delivery adapters, the record's property is probably now named Locatie with a capital L, so v.locatie no longer resolves.

I will only change the property access to v.Locatie at both call sites. I will keep the contains match and the last-match-wins behaviour as they are, so the pick screen gets the same value as before. Before I finish, I need to search the project for any other reads of the lowercase name. I also need to confirm that the pick activity still reads "APN_LOCATIE". A test should open the pick screen from each path and check that the extra holds the matched record's location.